The application form screen still reaches the backend over plain `http://`. This covers requesting a verification code, the two object-transform lookups (1048 and 1049), member registration, fetching the member profile, and the enrollment submission. The rest of the app is being moved to `https://`, and this screen needs to match. If it does not, the apply flow stays the odd one out, and it may stop working on platforms or servers that refuse cleartext connections. The goal is that every request from this screen uses HTTPS. Endpoints, parameters and behaviour should stay exactly as they are today.

`ApplyActivity` builds each request inline as a `BaseRequest`. It fills in fields such as imei, type, token, verifyCode, systemversion and apiversion, then passes a literal `http://` URL to `sClient.doPost`. There are six such calls:

- `verify/code/` with the mobile number appended
- `object/transform/` with "1048" appended
- `object/transform/` with "1049" appended
- `member/register`
- `member/profile/getting`
- `superbaby/enroll`

The need is simply that these URLs carry the wrong scheme. Nothing about the payloads or callbacks has to change.

The repeated host literals suggest a shared base-URL constant as an alternative. I'm not doing that here. The same literal pattern runs through many other activities and adapters, such as `SettingActivity`, `MemberAgreeActivity`, `CropVideo` and `SearchMemberAdapter`. The hosts in those literals also differ from file to file, so one constant would not obviously cover them all. Centralising would turn a mechanical scheme switch into a wider refactor. Changing the prefix in place keeps each call's path and its string concatenation untouched. Only the text before the host changes, so the appended mobile number and the "1048"/"1049" suffixes still build the same paths.

Some other spots still need a look. Upload URLs are built by hand and sent through `DefaultHttpClient`/`HttpPost`. Image URLs are formed by prefixing a host onto icon or cover paths in adapters. Both need the same prefix change, and I should probably confirm that the HTTP clients in use handle https connections. Any other screens not yet converted need the same treatment so the app ends up consistent.

A test should record the URL each of the six flows hands to the client and check two things. First, that it begins with `https://`. Second, that the path, including the mobile suffix and the 1048/1049 ids, is exactly what it was before. It should also confirm that the request parameters are unchanged, so the switch cannot quietly alter what the server receives.